On a fresh install, the checklist starts out empty. The default checklist items should already be there on first run, just as the consultation contacts, FAQ and law library are already prepared when the app starts. That way new users see a useful checklist right away.

StartupTask runs once at launch. It brings the offline copies of the consultation contacts, FAQ and law library in line with SeedData. For each one it reads the cached rows, rewrites them from the catalog while keeping bookmarks and notes, and deletes rows whose id has left the catalog. Nothing on that path touches the checklist, so a first-run user has no checklist entries. The viewModel already exposes checklistRepository, and I'll call its prepareDefaults at the very start of invoke. That keeps all first-run preparation in one place. I'll also update the class comment so it describes this step.

prepareDefaults probably has to be a no-op when defaults already exist. Otherwise every launch would duplicate items or bring back entries the user deleted. I need to check that in the repository. A test should show that defaults appear after the first invoke and that a second invoke leaves the user's checklist unchanged. The catalog sync should also still work as before.